Objects that use the map-collision component pass through walls, floors and ceilings when they are taller or wider than one tile. Only one row or column of tiles along the leading edge is ever tested, whatever the object's size. Moving right, the final check for a left-blocking tile looks at the object's left edge, not its right edge. The slope check that disables an object whose centre sits on a slope tile also finds the wrong tile. Collision should cover every tile the object spans, and the slope test should hit the tile under the object's centre.

In the slope check, the object's centre is turned into a tile coordinate, but both x and y go through getSquareByPixelX. The tile looked up is therefore probably on the wrong row whenever the map's tile width and height differ, and maybe even when they match, if the Y mapping flips or offsets the axis. Pixel y should go through getSquareByPixelY, the same way the rest of the file already does for vertical coordinates.

The bigger problem is how many tiles are checked along each edge. Each of the four movement branches works out objectWidthInTiles or objectHeightInTiles as Math.min(1, Math.round(size / tileSize)). That can never be more than 1, and when the object is smaller than half a tile the rounding gives 0. In that case the loop doesn't run at all and only the extra last-point checks after it do any work. The intent is clearly a floor of one tile with more for larger objects, so this should be Math.max. A two-tile-wide object moving up or down then checks two columns, and a tiny object still checks one. I'm keeping the rounding instead of switching to ceil. That limits the change to the obvious slip, and the follow-up checks on the far edge already cover the remaining partial tile.

The moving-right branch has a separate mistake. After the loop it checks a "last line" tile at the top of the leading side, but it builds posX from nextPosition.x, the object's left edge. The loop above uses nextPosition.x + nextPosition.width for rightward motion, so this last check should use the right edge as well. Otherwise it tests a tile the object is leaving rather than the one it is entering, and the blockLeft test means nothing there. The moving-left branch already uses nextPosition.x, which is right for that direction, so it stays as it is.

With Math.max, loops that used to be skipped now run, so the code inside them matters for the first time in some cases. I should check that the tile offsets used in those loops don't step past the object's far edge for objects close to one tile wide. The tileWidth/2 offset in the upward branch is one such case. getTileAtSquare presumably returns null outside the map, and the existing null checks guard that. How the component responds to a collision, stopping or disabling, doesn't change here.

Tests should pin down these cases. An object two tiles wide rising under a ceiling tile that covers only its second column must be blocked. An object two tiles tall moving left or right into a wall that only touches its upper tile must be stopped. An object moving right whose top-right corner enters a blockLeft tile must be caught. An object narrower than half a tile must still collide. An object whose centre lies on a slope tile must be disabled, using a map with unequal tile width and height so that the X/Y mix-up would show.